The open-course play-history screen uses `com.elnoren.video.model.PlayRecord`. The video model now names play history `VideoPlayRecord`, and it exposes the fields the list needs. The record-loading callback, adapter and fragment should all use that type, so progress updates keep compiling and the history list keeps displaying.

Right now `RecordLoadCallback.onUpdateProgress` casts each progress object to `PlayRecord` and passes it to `fragment.adapter.addRecord`. Then, if the adapter is still empty, it shows the no-play-record toast. I'm making the video model's `VideoPlayRecord` the play-history type, and `PlayRecordAdapter.addRecord` will take that type. So the cast here has to target `VideoPlayRecord` too. Otherwise it won't compile.

I could leave `PlayRecord` as an alias or a subclass, but a straight rename across the callback, the adapter and `PlayRecordFragment` is cleaner. The new class keeps the getters the adapter already calls: `getTitle`, `getLectureIndex`, `getPlayedTime` and `getName`. It also keeps `getSeriesId`, which the fragment uses. The toast logic stays exactly as it is.

Whatever task publishes progress must now publish `VideoPlayRecord` objects, or the cast fails at runtime. That still needs a check, along with `PlayRecordDao`. A test should feed a record through `onUpdateProgress` and assert that the adapter count grows and that the adapter's getters return what was stored.